The parameter names in RemoteAction mislead readers. `init` takes a `FragmentActivity` but calls it `appContext`, which suggests an application context that can live for the whole process. `execute` calls its fragment argument `sFragment`. The `s` prefix reads like a static field, and it sits right beside the real static `sActivity`. A reader could easily think the dispatcher keeps a stored fragment, when every branch, including `closeme`, uses the fragment the caller passed in. The names should say what the values are. Behaviour must not change: same gates, same dispatch, same screens.

`RemoteAction` has two entry points. `init` stores whatever `FragmentActivity` it receives into the static `sActivity`, and the newest one replaces any earlier one. `execute` takes a `SupportFragment`, a `BaseEntry` and a `single` flag. It checks the app login gate first, then the Alibc login gate. Then it dispatches on `data.action_type` through a long chain of null-safe `StringUtils.equals` comparisons. Most branches call `start` with the fragment and a newly built screen. `closeme` pops that same fragment. The logic is fine. The trouble is only in the names of two parameters.

`appContext` in `init` is simply wrong for its type. The method takes a `FragmentActivity`, and the nearby comment talks about a relaunched MainActivity replacing a finished one. That is activity lifetime, not application lifetime. A reader who trusts the name could assume the static reference is harmless for as long as the process runs. `sFragment` in `execute` is the worse of the two. This class already uses the `s` prefix for a real static, `sActivity`. Seeing `sFragment.pop()` in the `closeme` branch, next to a comment that says it pops the fragment that triggered the action, makes you stop and check whether some static holds a fragment. None does. It is the argument passed to this call.

I am renaming them to `activity` and `fragment`. Those are the plainest names for the types, and they match what the comments already say. I thought about a more specific name such as `sourceFragment`. But the `closeme` comment already explains the meaning, and a short name keeps the many `start(...)` lines easy to scan. I am leaving `sActivity` alone. It really is a static field, and its prefix is now the only `s` name left in the class.

There are a few edge cases to check. The Alibc login callback is an anonymous inner class that calls `execute(fragment, data, single)` again. That only compiles because the parameter is effectively final, and the rename doesn't change that. I should still check that no other local or field named `fragment` is declared anywhere in `execute`, including in the branches between `aliapp` and `closeme` that I am not touching. A name clash there would fail to compile or silently shadow the parameter. `data` is still dereferenced directly, as the Javadoc warns. A null or unknown `action_type` still matches no branch. The first gate and the re-run after Alibc login behave exactly as before.

Callers are not affected. Java parameter names are not part of the signature, so no call site needs updating. Nearby, I am doing the same kind of tidy-up elsewhere. `UserFragment` should use its existing `userId` local instead of reading and casting `UserDefualts.get("userID")` a second time. `AboutFragment` should give its two version rows names that describe them, instead of `nickname` and `version1`.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Calling `execute` with `action_type` set to `closeme` should pop exactly the fragment that was passed in. Calling it with `action_needlogin` set to `"yes"` and an empty `userID` should start `LoginFragment` from that same fragment and return early. A branch such as `itemdesc` should start `ItemFragment` with `action_value`. Calling `init` twice should leave the second activity stored. If all of these pass unchanged, the rename is behaviour-neutral.